The favorites screen can crash when it is opened without any transit services passed in. Deleting a favorite also leaves the lists behind the screen out of step with one another. The screen should come up with no services rather than fail, and after a delete every list behind it should still line up with the others.

When the fragment reads its arguments, Gson gives null if the services string is absent, and the next line calls transitServices.toString(), so it throws before the null check below can log anything. That check only logs and lets creation go on, which means transitServices can still be null afterwards, and later lookups by bus-stop click would dereference it. I'll log with String.valueOf so a null prints instead of throwing. Inside the empty-or-null branch I'll set transitServices to an empty ArrayList. Creation then goes on as the comment intends, and clicks simply find no matching service. I keep the throw-and-catch logging as it is.

On delete, the row is removed from the database and from stops at itemLongClicked, but favorites keeps its entry. The two lists then drift apart, and later indexes point at the wrong favorite. I'll remove the same index from favorites too, before notifyDataSetChanged. A test should create the fragment with no services argument and check it doesn't crash. A second test should delete a favorite and confirm that stops and favorites stay the same size and stay aligned.